The generated binding for the small article teaser at w560dp still sends its background style to the adapter in the old `adapters.BindingAdaptersKt`. The other bindings are moving to the new home of the view binding adapters. This layout should use that location too, so background styling stays in one place and the old reference can go.

In `ArticleTeaserSmallBindingW560dpImpl`, the binding unboxes `hasBackgroundColor` and reads `BackgroundViewExtensionHasColoredParent.get()`. Inside the dirty-flag block it then calls `adapters.BindingAdaptersKt.applyBackgroundStyle` on `mboundView0` with those two values and a trailing null. `ArticleTeaserTopicSectionBindingImpl` makes the same call, and it is being moved to `app.binding.views.ViewBindingAdaptersKt.applyBackgroundStyle` with unchanged arguments. This file needs the same retarget, or it would still point at the old adapter and could stop compiling once that adapter leaves its package.

I am changing only the qualified name. The argument order and the null fourth argument stay as they are, so the new function probably needs a matching signature; I should check that it takes a view, a boolean, the colored-parent value and a nullable last parameter. The `.getValue()`-to-`.get()` and `AppCompatResources` changes seen in the Calno bindings do not appear in this file. A quick test would check that the w560dp teaser still applies its background when `hasBackgroundColor` or the colored-parent flag changes.